Several screen tests (my reports, merge, dispatch, and others) borrow their login, polling, report-submitting and row-finding helpers from the check-list test and the login test. They import static members of another screen's test class, so one test class has become a shared library that every other test depends on. Its file is cluttered with HTTP and login plumbing, and a change there can break unrelated tests. I want these helpers in one common test fixture so each screen test depends only on that. The tests should keep checking exactly what they check today.

Right now `CheckPersonTest` statically imports `USER`, `await`, `confirm`, `row`, `shownList`, `shows`, `stored` and `submitHouse` from `CheckListTest`. It also calls `CheckListTest.login(USER)` and `CheckListTest.submit(stand, USER, ...)`, passing the running `Stand` in by hand. `MergeListTest` does the same and also pulls `click` from `LoginActivityTest`. `CheckListTest` itself imports `click` from `LoginActivityTest`. So `CheckListTest` holds a lot of code that has nothing to do with the check list. That includes a login routine that drives `LoginActivity`, a raw `HttpURLConnection` API caller with Gson parsing, password lookup, and an `await` that wraps `Stand.await` and idles the main looper 100 ms per poll. The test classes form a tangle where the check-list test is the hub.

The natural home for all of this is `Stand`, which already owns the back-end lifecycle (`stop()` in `@After`) and already has the base `await`. I'll move the helpers there. `USER`, `login`, `row`, `shownList`, `shows`, `stored`, `confirm`, `click`, `api`, plus small readers for the latest toast and dialog message become statics. Every test can then pick them up with a single `import static com.gartavex.Stand.*`. The ones that only make sense against a running stand, `submitHouse` and `submit`, become instance methods. That way callers write `stand.submitHouse(USER, ...)` rather than threading `stand` through as the first argument. I considered leaving a thin shared class under the check package, but it would still be a test class other tests reach into, and `Stand` is already imported everywhere.

One name needs care. `Stand` already has `await`, which does not advance the main looper's clock. The `CheckListTest` version does, because the refresh layout starts its load from a delayed post. If both lived in `Stand` under the same name, the wildcard import would leave it unclear which one a test gets. So the ticking variant gets its own name, `awaitTicking`, and every call site that relied on `CheckListTest.await` switches to it. Call sites that genuinely want the non-ticking form can keep `await`.

There is a detail in `submit`. The callers pass paths like `/report/file/heat` and `/report/file/air` today. The moved method probably joins the path onto the stand's base URL itself, so I'll pass `report/file/heat` and `report/file/air` without the leading slash. I still need to check how `Stand` builds the URL, so that no double slash or dropped segment slips in. In `MergeListTest`, the dialog check changes from reading `ShadowAlertDialog` through `shadowOf` to a `message()` helper that returns null until a dialog exists. The test still dismisses through `ShadowAlertDialog` afterwards, so that import stays. The `Stand` class import also stays in each test for the field type.

Beyond this file, the same rewiring applies to `MergeListTest`, `DispatchTest` and `CheckListTest`. `DispatchTest` also drops its own `BackendServer` field and file-reading imports, which suggests the stand now covers what it needed. Now-unused imports come out everywhere: `Looper`, `Gson`, `HttpURLConnection`, `Duration`, `BooleanSupplier`, `ShadowToast` and the like. Other test classes that import from `CheckListTest` or `LoginActivityTest` probably need the same treatment, and I'll search for remaining references before finishing.

For verification, the point is that behaviour does not move. Each test should assert exactly what it did before. In this file that means the other user's "他人" row is not shown once the list has loaded, deleting "删" removes both the stored report and its row, and the details intent carries the kept id. It also means the house details hide the pass and reject buttons, and the heat and air rows open `DetailsHeatActivity` and `DetailsAirActivity` with their second page showing the expected text. If all of these still pass with only `Stand` imported, the move is done.